The transaction list screen, and its sibling transaction fragments, call the shimmer placeholder, the pull-to-refresh layout, the image loader and the RecyclerView through short, unclear names such as `a()`, `c()`, `d()`, a bare `d` field, `i(...)` and a class called `c_2`. A reader cannot tell what these do without digging into the libraries. Nor is it clear that they keep working when those libraries change. The screens should talk to these libraries through their documented public methods. Loading, error, refresh and scrolling behaviour must stay exactly as it is today.

Here is what `ListFragment` does today. When the view is built it finds the shimmer layout and starts it with `shimmerLayout.c()`. It sets up the swipe-refresh colours and gives the RecyclerView a layout manager. The item animator is built from `b.w.b.c_2`, and a scroll listener is attached with `recyclerView.i(...)`. On a load attempt, if there is no connection, or if building or sending the request throws, the code checks `shimmerLayout.a()`. If that is true it calls `shimmerLayout.d()`, hides the shimmer and the list, shows the error panel and fills it through `showError`. That method loads the drawable with `c_2.d(appContext).o(image).v(errorImage)`. Separately, it reads `refreshLayout.d` and stops the spinner if that is set.

None of these names tells the reader anything. The comments carry the meaning on their own: "only while the shimmer is still running", "the refresh spinner is stopped". Reading `refreshLayout.d` as a bare field is the most fragile part, because it depends on the layout's internal state and not on a query the library publishes. The `c.c.a.c_2` import serves only the image chain, and `b.w.b.c_2` is referred to by its full name, so no import would explain it.

I'll map each call onto the library's public API. `a()` becomes `isShimmerStarted()`, `c()` becomes `startShimmer()`, and `d()` on the shimmer becomes `stopShimmer()`. The refresh field becomes `isRefreshing()`. The image chain becomes `Glide.with(...).load(...).into(...)`, the animator becomes `DefaultItemAnimator`, and `i(...)` becomes `addOnScrollListener(...)`. I don't want to route these through `AppUtils`, even though it already wraps shimmer start-up with `startShimmer(shimmerLayout)`. Another layer of wrappers would only move the unclear names somewhere else. The direct calls are what the comments already describe. Once the image chain goes, the `c_2` import can be dropped.

The main risk is changing meaning while renaming. The error-panel gating depends on the shimmer-running check matching what `a()` reported, which is probably whether the shimmer animation has started. If it doesn't match, an offline first load would keep the shimmer spinning forever. Or a refresh failure would wipe a list that is already visible, which the comments say must not happen. That ordering also matters: `startShimmer()` has to run before the delayed `RefreshTask2` fires 400 ms later, so the first failure finds it running. For the spinner, `isRefreshing()` returns the same state the field held. Glide keeps receiving `appContext` and a `Drawable`, so image loading behaves the same.

The same pattern appears in `SaleTransactionFragment`, `MicroAtmTransactionFragment` and `ScrollFragment`, and they need the same mapping. That includes the `c_2` import in each and the comment in `MicroAtmTransactionFragment` that mentions `shimmerLayout.a()` by name. Other screens probably use these calls as well, so I'll search the project for the remaining `c_2`, `.a()` and `.d` uses on shimmer and refresh layouts.

A test should pin down the visible behaviour, not the calls. With no network on the first load, the shimmer and the list should end up gone, the error panel visible, and the error image and texts set. A failure after data is already shown should leave the list alone and stop the refresh spinner. The same checks hold when the request throws, with the generic warning text. The list should still animate item changes and react to scrolling through the listener.